ComposeLambda5's top bars read their title, navigation icon and second icon from static content fields on ProductDetailContent, and those fields do not exist yet. The product detail screen needs them so its top bar can be built and composed without failing.

ProductDetailContent today holds only a few placement objects, such as END_LIMIT and TOP_LIMIT for BadgedBox. The top-bar code of ComposeLambda5 also looks here for its title, its navigation icon and a second icon, and finds nothing. The bodies of these composables are not in the tree. So the honest thing is to declare them as ComposableContent wrapping UnshownContent, which composes nothing. I will not guess at a title string or an icon. I give them keys 0, 1 and 2, and I keep the names title, navIcon and extraNavIcon to match what the callers expect.

Other holder classes get the same kind of fields; some get only the slots their bars use. The back-arrow click is handled separately by NavActionLambda and NavRouteLambda, which call nav.goBack(). A test should check that each field is non-null and composes no children. It should also check that the keys stay distinct within this class.